The checkout tests each carry their own copy of the test fixtures. The brake-pad offer is declared separately in CheckoutTest and BasketTest. The signed-in user token lives on CheckoutSession. Waiting for async answers goes through CheckoutSession.await or a helper in Clients that pumps the main looper. When one of these copies times out, it fails with a bare message that doesn't say what the test was waiting for. I want the checkout, basket and payment tests to share one set of fixtures and one way of waiting, so a hang names what never arrived and the offers don't drift apart between tests.

Right now CheckoutTest builds its own PADS offer: Detail "0986494104" from BOSCH, product 1001, "1001-101", and 10101 as the office's price id. BasketTest builds the same pads through a local offer() helper, along with spark plugs. basketToOrder and run both block on CheckoutSession.await, and both are declared to throw InterruptedException because of it. The seeded user comes from CheckoutSession.SEEDED_USER. Clients already has its own await, a loop on the main looper with a 20-second limit that throws "timed out waiting". It also has a one-item addToBasket, which already calls AppStart.waitUntil with a description. So there are several copies of the same waiting code and the same fixtures, and only one of them says what it was waiting for.

I want Clients to be the single home for test fixtures and basket helpers, and AppStart.waitUntil to be the only wait. I'm choosing waitUntil over CheckoutSession.await because it takes a label. A timeout then reads "the pads in the basket" or "the task's answer" instead of a generic message. With the looper-pumping await gone from Clients, its Looper, shadowOf and BooleanSupplier imports go too. The login wait moves to waitUntil as well.

In CheckoutTest, the local PADS goes away and the test uses Clients.PADS. That only works if Clients.PADS has the same values as the old one, product 1001 and price id 10101. BasketTest's old helper computed 101 * 100 + 1, which is also 10101, so the two copies already agree. Still, I need to check that Clients.PADS is defined that way. The test starts its session with Clients.SEEDED_USER_TOKEN instead of CheckoutSession.SEEDED_USER, and PaymentTest makes the same switch. I'll have to confirm the token actually exists in Clients and carries the same value. The throws InterruptedException clauses come off basketToOrder and run, on the assumption that waitUntil doesn't declare it. The callers in PaymentTest keep their throws Exception, so they're unaffected.

BasketTest's private add(offer, amount, absolute) helper throws an AssertionError when the basket refuses the offer. That behaviour moves into Clients.addToBasket as an overload, and the one-argument form delegates to it with amount 1, not absolute. There's one subtle difference: the old one-argument version dropped errors. That meant a refusal hung until the timeout. Now it fails straight away with the refusal attached as the cause. PLUGS stays local to BasketTest because nothing else uses it.

No test behaviour should change. The bonus test, the payment invoice downloads and the basket tests should pass exactly as before. The one thing I should deliberately check is a timeout: its message now names what was being waited for. Whether CheckoutSession.await and SEEDED_USER can now be deleted from CheckoutSession depends on what other callers it has, so that still needs a look.